The time-slot rows in the slot picker no longer build against their layout: the adapter still refers to the row's old container view for its background and click handling, and that reference no longer matches the binding. The selected and unselected slot styling, and tapping a slot to select it, should work again on the row's current container view, with no change in how they look or behave.

In the bind path of TimeSlotAdapter's holder, the code sets the slot text colour and then puts a rounded stroked drawable behind the row. A selected slot gets a color_E6F0FF fill with a color_0066ff stroke. An unselected slot gets a white fill with a color_EAEDFA stroke, and both use a radius of 6. The same view also receives the setOnSafeClick handler, which calls updateSelection with bindingAdapterPosition. All of this goes through mBinding.timeContainer. That id probably no longer exists in the row's layout and is now called container, so the binding has no timeContainer field. Other adapters seem to be getting the same kind of id alignment, such as iconView and tvDashView.

The fix is to point all five uses at mBinding.container: both background assignments, both contexts passed to DrawableFactory, and the click target. Moving the drawable onto root, or renaming the layout id back, is not the answer, because the layout is probably shared and root may not be the view that should show the stroke. I still need to check that container is the view that should receive the click, so taps don't land on a child. The click must keep reading bindingAdapterPosition when it fires, not when the row is bound. A test should pin down that tapping a row selects that row and switches it to the selected drawable and colour, and that the previously selected row goes back to white with the grey stroke.